The bank-card screens cannot talk to the backend yet. They need to show the user's bound card, check whether a card may be cancelled, send the SMS code for cancelling, and cancel the card. They also need the SMS codes for the card security check and for withdrawals, and the security check itself. Without these endpoints the card management and withdrawal flows cannot work.

Today this class of request-path constants holds the coop section, which ends with the apply-handle path, and has nothing for bank cards. The screens that use the older Volley path send a command number with each request and pick the URL by name. They need one path per bank call. I plan to add a bank section after the coop block with seven paths under "v4/user" and "v4/bank". These cover the bound card, cancel verify, the cancel code, cancel card, verify free, the verify-free code and the withdrawal code. Each gets a short comment, naming its parameters for most of them, following the pattern the coop entries already use.

The matching command numbers go into RemoteAPICmd as 9201 to 9207. The names must line up exactly, because responses are told apart by command number. Some of the same endpoints also appear in the coroutine API interface. The path strings there have to agree with these, for example "v4/bank/cancel_verify" and "v4/bank/cancel_code". A test could check that the strings are equal for the endpoints both sides share, and that no command number repeats a coop one.